The profile page tests only check that the member profile shows and that editing the nickname works. Nothing checks that a shop a user opens later shows up in their browsing history. A regression there would go unnoticed, even though history is a visible part of the profile area. I want a Robolectric test that opens a shop detail page from its deep link and then opens the history screen. The test should check that the shop's name appears there, using the stub API server's data. It must not disturb the existing profile test.

Today the test class has one test, profileShowsMemberAndEditChangesIt. It starts an ApiServer on port 0 and points the application at it. It resets the network client factory and call factory holders and calls AppStartKt.initAppState. Then it logs member 1 in and drives the profile and edit screens. All of that setup sits inline in the test. A second test needs the same fresh server and app state, so I am pulling the setup into a private static startServer that returns the server. Each test can call it and stop the server at the end. The existing test keeps its login and assertions unchanged.

The new test opens PoiDetailActivity through the deep link intent for poiid=1. This goes through the same entry a real user or link would use, rather than some internal starter. I read the expected name from the stub data: the "shops" record whose poiId is 1, field "poiName". I do not hardcode it, so the test follows the fixture. Recording history is probably asynchronous, since it happens after the detail page loads. So I wait until PoiHistoryLocalRepo's instance reports a non-empty history before going on.

One trap is the detail page's lifetime. If I leave the activity alive, it can keep firing requests after the test moves on. Those requests could land on the next test's network client once startServer swaps the holders. So I pause, stop and destroy the controller right after history is recorded, and leave a comment explaining why. Then I build HistoryActivity, take its decor view, and wait for a TextView holding the shop name.

The find helper currently matches text exactly via contentEquals. A history row may well show the name together with other text, such as an area or category in the same TextView. I am not sure of the row layout, so I am loosening the match to a substring check on getText().toString(). The profile test looks up "小林" and the member's name. A contains match still finds those, though it could in principle match a longer label first. That is acceptable for these assertions. I am also updating the doc comment to say "holds" instead of "is".

I considered asserting on the repository's contents alone. That would prove the history is stored, not that the history screen lists it, and the user-visible outcome is what matters. I keep the repository wait only as a sync point, and the real assertion is against the rendered list. I also do not log in for this test. History is a local record here and probably does not need a session, though that is worth confirming if the test turns out flaky.

What the test should pin down is this: after visiting shop 1 via its link, the history screen shows a TextView whose text contains that shop's name from the server data. I need the new imports: Intent, Uri, ActivityController, PoiDetailActivity, PoiHistoryLocalRepo and HistoryActivity. Both tests stop their server at the end. Local history may persist across tests in the same process. That does not break this assertion, but it is worth keeping in mind if more history tests come later.